In the filter results list, the VIP-search branch registers and matches its row type with a bare number instead of the type that the VIP resume bean itself reports. If the two drift apart, VIP resumes fail to bind to their layout. The row type should come from one shared definition.

Right now the adapter's constructor registers the R.layout.search_vip_resume layout under the literal 15 when msg is not "普通搜索". The convert switch then casts to VipResumeBean and calls convertVipResume only under case 15. Whatever a VipResumeBean returns as its item type is defined on the bean, so this adapter duplicates that value by hand. If the two ever differ, the layout lookup and the bind branch both miss. I want both sites to reference VipResumeBean.DELIVERY_VIPSEARCH directly, so there is one source of truth.

The switch needs a compile-time constant, so I must confirm that the field is a static final int. I also need to check that the bean's getItemType actually returns it. Its value may well not be 15, which would make this a real fix and not only a rename. The case 13 literal for JobSeekerBean has the same smell, but I leave it for now. A test should build the adapter in non-ordinary mode, feed it a VipResumeBean, and check that the VIP layout is inflated and bound.